The split-page display logic and the tests around it repeat themselves. Three places in the reader each work out, in their own copy, which half of a tall page the subsampling view should show in split mode. Several reader tests build the same local-folder intent by hand and repeat the same check that the first scroll row shows a 200 px wide half of a 400x3200 page. The favourites tests also keep their own copy of a "held save" helper that the downloads tests already have. Each copy can drift from the others. Please remove the duplication without changing behaviour.

Right now the choice of which half to show is written inline three times. It appears in the saved-page branch of PageAdapter, in its loaded-image branch, and in PageBitmapTask. Each spot builds an ImageSource from a file URI. When MangaReader.twoPageMode is on, each narrows that source to ManhuaGestureImageRL.halfRegion, using position % 2 != 0 as "left half". If any one copy changes its parity or its bounds, the view shows a different half from the one cropHalf produced, and only the page that takes that path is wrong.

I want a single place in ManhuaGestureImageRL that takes a file, a position, a width and a height and returns the view's source. In split mode that source is cut to the half for that position. Otherwise it is the whole file. The parity then lives next to the cropHalf reasoning. The three callers shrink to one call each, and they no longer need their ImageSource imports, nor PageBitmapTask its Uri import. I could keep halfRegion and only wrap the ternary around it, but then the twoPageMode check would still sit in every caller. Folding both into one static is the smaller surface. Odd positions take the left half from 0 to width / 2, and even positions take the right half from width / 2 to width, exactly as before.

ReaderTest mirrors the same duplication. The reader opened on a local chapter folder is built by hand, with the path extra and chName "2", in several tests: the missing-folder/restore test, the split right-to-left crop test, the split restore test and the forced-cut scroll test. I'll add a small static that builds that intent from a directory. The /no/such/folder intent stays hand-built, because it has a different path and no chapter name.

The larger repetition is the assertion block. Two tests write a 400x3200 PNG, one as a saved page opened through chapter(2) and one as 01.png in a local folder with scroll mode and forced cutting. Both then wait for a view holder at adapter position 0 and pull its subsamplingView. They wait for getSWidth() to become positive, expect 200, and expect the layout height to be width(r) * 3200 / 200. Those tests exist to cover different loading paths that now share one source helper, so the check itself should be shared too. Otherwise one test could quietly start asserting something looser. I'll make it a static method taking the MangaReader, documented as "the first row shows one half of a 400x3200 page, sized as a half".

Edge cases for the test: position 0 is even, so in split mode it gets the right half. Both halves are 200 wide, so the width assertion can't tell them apart. The parity is pinned by the crop tests instead, which check that 03.png is the image opened. The height check matters because it proves the row is scaled from the half's width, not the full 400. The settle waits must stay in the helper, since decoding is asynchronous.

Separately, FavoritesTest carries a HeldItem whose serialisation blocks on a latch. DownloadsTest.HeldDownload already does the same job. I'll point the favourites clear test at HeldDownload, probably fine since MangaDownload is presumably a SavedItem that FavoriteManager.add accepts, though that needs a look. I'll widen HeldDownload's comment to mention favourites and drop the now-unused imports from FavoritesTest.